The model and navigation-argument classes, such as `BatsmanStriker`, call a helper class named `xd.a_2` with single-letter methods `e` and `q` for field equality and parameter null checks. At the call sites it is unclear what these calls do, which makes `equals` and `writeToParcel` hard to read and review. I want every call site in these classes to use helpers whose names say what they do, one for null-safe equality and one for a non-null parameter check. Behaviour must not change: equality results and failures on a null argument stay the same.

Today `BatsmanStriker.equals` compares nine fields (`name`, `id`, `dots`, `mins`, `fours`, `strikeRate`, `balls`, `runs`, `sixes`) with `xd.a_2.e`. It returns false at the first mismatch and true otherwise. `writeToParcel` begins with `xd.a_2.q("out", out)` before writing `name` and the nullable `id`. The names `a_2`, `e` and `q` are unclear, and the same pattern repeats across `ScoreCardHeader`, `ScoreCardData`, `PartnerShip`, `Bold`, `CommentaryFormats` and the various `*Args` classes. Renaming one file alone would leave readers with two vocabularies, so all of them move together.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, imported here and called by its short name. It is the recognised null-safe equality helper, and the fields are nullable boxed values and strings, so null on either side must be handled. I still need to confirm that `a_2.e` had exactly those semantics (both null means equal, otherwise `equals`) and that the Kotlin runtime is on the classpath for this module. The non-null check stays in the project's own `xd` package but under the readable name `xd.Intrinsics.checkNotNullParameter`. This probably means the helper class in `xd` is renamed or given that method, and that work belongs elsewhere. I keep the existing argument order (name string first, value second) exactly as `q` takes it, so that nothing about the check changes. Using the fully qualified `xd.Intrinsics` here avoids clashing with the imported Kotlin `Intrinsics`.

Tests should pin down that two `BatsmanStriker` instances with identical fields, including nulls, are equal, and that differing in any single field makes them unequal. A null-versus-value mismatch should also compare as unequal. Passing a null `Parcel` to `writeToParcel` should still fail before anything is written.